Message classes across the codebase are moving their serialization methods to new names, and PacketWriter still calls the old per-message method when it sends a packet, so it no longer matches them. The writer also cannot write raw byte strings, floats or doubles, which some outgoing packets need.

In its else branch, PacketWriter writes a message by putting out its short type and then handing itself to the message, so the message writes its own fields. The message classes (SmsMessage, RefillMessage, UpdateServiceNumbersMessage and others) are renaming readFields and writeFields to readFrom and writeTo, and getSize to size. So the call in the write path has to become writeTo, or it will not compile against the renamed hierarchy. I am keeping the rename all the way through and not leaving an old-named forwarding method behind, so there is a single name to grep for.

While I'm here, I'm adding writeBytes, writeFloat and writeDouble as thin pass-throughs to the underlying stream, in the same style as writeShort and writeUTF. These probably belong on the PacketOutput interface as well, which still needs a look. Every other caller of writeFields or getSize also needs checking. A test should round-trip a concrete message through PacketWriter: type short first, then fields in the order readFrom expects them.